In the offline monitoring list, a record saved without any attachments never leaves the list after it is uploaded. Its form fields reach the server and the server accepts them, yet the local copy stays, so the user sees it as still pending and may upload it again and make a duplicate. A second problem is that once the last offline record is deleted or uploaded, the old rows stay on screen next to the "not available" toast. After a successful upload, a record with no files should be removed, and an empty table should show an empty list.

At present the upload is a chain of two calls. submitMonitoringDataInOffline posts the form fields, and only when the server returns status true does imageWebServiceCalling send the files under the returned id. The local row is deleted only when that second call also succeeds. When the record has no attachments, imageWebServiceCalling sends no request at all. As a result, nothing ever deletes the row, and a record with no files stays in the table forever even though the server already holds it.

My fix is to add an else branch to the attachment check in imageWebServiceCalling. It deletes the row through CrescentMonitoringDataTable.deleteMonitoringTableData(uniqueKey), and if the delete returns true it calls getOfflineMonitoringDataFromDataBase. I could also make a multipart request with nothing in it, but that would be a call with no purpose, and I don't know how the server handles an empty upload. That reload brings up the second bug. When getMonitoringDataAll returns null or an empty list, the fragment only shows a toast and leaves the old adapter in place, so the last deleted record stays visible. In that branch I set the adapter on rv_projects to null so the list really goes empty. I also need to update the class comment and the imageWebServiceCalling comment, because the imageWebServiceCalling comment currently says a record with no files is kept, and the class comment describes only the delete after the second call succeeds.

A test should cover a few cases. Uploading a record with no attachments should make exactly one request, the form post, and leave no row in the table. Removing the last record should leave the list with no items. A record with files should still be deleted only after the image call succeeds. The table change that now copies the title and the beneficiary number into the model looks related, so I should check that screen as well.